The link-detail activity that opens weibo links in a WebView has two unclear local names. The settings field is called just `ws`, and the right title-bar button is called `btnRigh`, a misspelling. Both slow down anyone reading or searching the class. The names should say what they hold and be spelled correctly. Behaviour must not change: the same settings are applied and the right button stays hidden.

Today the class keeps a private `WebSettings` field named `ws`. It fills it from `webView.getSettings()` and then turns on JavaScript, turns off zoom, sets the text size to normal and sets the cache mode to no-cache. In the same setup code, a local `TextView` for `R.id.titlebtn_right` is called `btnRigh` and is only used to hide that view. Neither name reads well. `ws` says nothing about what it holds, and `btnRigh` is a typo that sits right next to the correctly spelled `btnLeft`. That makes the code harder to scan and grep.

My plan is a pure rename. `ws` becomes `webSettings`, which matches the `webView` naming already in the class. `btnRigh` becomes `btnRight`, to match `btnLeft`. I'm not restructuring anything. The odd literal passed to `findViewById` for `refreshImage` is a separate issue, and mixing it in would blur a change that should be trivially reviewable.

Because `ws` is a private field, I still need to look through the rest of the class for any other reads of it and rename those too. Otherwise the class won't compile, and the compiler will catch any I miss. No other file can reference it. `btnRigh` is a local, so only its two uses matter. There is no behaviour change to test. A build plus a quick check that link pages still load with JavaScript and that the right title button stays hidden is enough.